In the trips list, when BTA is enabled, every data refresh attaches another endless-scroll listener to the recycler view. Scrolling to the end can then fire load-more, and its analytics click event, several times at once. Separately, which trip groups are expanded is lost when the fragment's state is saved and restored, for example on rotation. Load-more should fire once per scroll-end, and expanded groups should survive state restoration.

In the BTA branch of the refresh logic, a new anonymous EndlessRecyclerOnScrollListener is added to the recycler view each time the code runs. Nothing removes the old ones, so they pile up. Each one calls onLoadMore, which pushes a click event and triggers another fetch. That explains duplicate events and duplicate loads after a few refreshes. I'll keep a reference to the listener in a fragment field, remove the previous one before adding the new one, then store the new one. I could use clearOnScrollListeners instead, but that would also drop listeners other code may have attached, so targeted removal is safer. Creating a fresh listener each time probably also resets its internal paging counters along with the data. That seems right for a refresh, though I should check that EndlessRecyclerOnScrollListener holds no state that needs to carry over.

For expansion state there is already an eimSavedState field, but the expandable item manager's state is never written to the outState Bundle. I'll override onSaveInstanceState and put recyclerViewExpandableItemManager.getSavedState() under the "EXPANDED" key. I'll guard it with isInitialized, because state can be saved before the view is set up. I still need to check that onCreateView or onViewCreated reads back the same key into eimSavedState. Tests should check that repeated refreshes leave exactly one listener firing per scroll-end, and that expanded groups come back after recreation.